The home screen activity extends and calls helpers with unclear short names (h, c_2, a_2), and it hand-rolls its permission request. It should be a normal AndroidX AppCompatActivity that uses the standard compat helpers for permission checks, permission requests and the alert dialog. This makes it readable and maintainable. The home screen tests must keep checking the permission-denied flow, including the "Change Permissions in Settings" prompt.

Right now Act_Start extends h and checks camera and microphone with b.i.c.a_2.a. It requests permissions through a loop that rejects empty entries, then branches on SDK version with c_2.b_2 / c_2.a_2 and a Handler post. I am moving it to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those already do the same work, so there is no reason to keep the manual loop and the version branches. Request code 123 stays, because onRequestPermissionsResult switches on it. The settings prompt now comes from androidx.appcompat.app.AlertDialog, and I still need to check the rest of that file to confirm how it is built.

That breaks HomeTest. ShadowAlertDialog.getLatestAlertDialog and shadowOf(d).getTitle only handle the framework android.app.AlertDialog. So the test imports the AppCompat AlertDialog and reads ShadowDialog.getLatestDialog(). When the rationale is shown, the test asserts that the latest dialog is not an AlertDialog. When the rationale is off, it casts the latest dialog to AlertDialog and reads the title through the androidx.appcompat.R.id.alertTitle TextView. It still clicks BUTTON_POSITIVE and checks that the next intent points to package:com.NJ.HP33.Video.